The generated Thrift transfer objects for settings, such as the meal-card-number reminder, chain sell-out, service-charge and print-sort settings, call the protocol and helper classes through short one-letter names like `a`, `b`, `w`, `F` and `j`. Nobody can tell from these calls what is being read or written, and they tie the classes to a runtime that exposes those names. Every such call should use the real Thrift API names, so the code is readable and builds against the normal Thrift runtime. Serialization, ordering and comparison must behave exactly as before.

Right now `MealCardNumberNotEnteredReminderSettingTO` does all of its serialization through calls whose names are unclear. `TBaseHelper.a` compares two ints in `compareTo`. `iprot.F()` picks the scheme. `oprot.a(...)` is overloaded: it takes a bit set plus a width, a struct descriptor, a field descriptor, or an int. The reader uses `iprot.j()`, `l()`, `w()`, `m()` and `k()`, and `TField` is read through its fields `b` and `c`. The logic itself is ordinary Thrift. The names just hide it and depend on a runtime that offers exactly these methods.

The problem is not in behaviour. It is that the calls are unreadable and probably fail to compile against a standard libthrift, where the same operations are called `getScheme`, `writeI32`, `readFieldBegin` and so on. The sibling classes (`ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO`, `ChainPrintSortSettingTO`) have the same calls, so the renaming has to run across all of them consistently. Probably more of these TO classes exist beyond those I have checked.

One option is to keep the short names and add a thin adapter whose methods `a`, `w` and so on forward to the real API. That leaves the unreadable call sites in place and adds a layer that has to be maintained, so I'm calling the real API directly instead. The delicate part is the overloaded `a`, which I have to resolve by argument type. With `(BitSet, int)` it is `writeBitSet`. With the struct descriptor it is `writeStructBegin`, with a field descriptor it is `writeFieldBegin`, and with the int fields `cashierPOS` and `orderAssistant` it is `writeI32`. In the writer, the trailing `d`, `e`, `c` sequence maps to `writeFieldEnd` after each field, then `writeFieldStop`, then `writeStructEnd`. On the reader side, `j`/`l`/`m`/`k` become `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`. `w` becomes `readI32`, `b(2)` becomes `readBitSet(2)`, and `TProtocolUtil.a` becomes `skip`. `schemeField.b` is the field's `type` and `schemeField.c` is its `id`.

Control flow must stay untouched. In the standard reader, a field type of 0 still ends the struct: it calls `readStructEnd`, then `validate`, then returns. Ids 1 and 2 are taken only when the type is 8. Otherwise the field is skipped and its isset flag is left as it was. Unknown ids are skipped. The standard writer still writes both int fields unconditionally. The tuple scheme keeps a bit set of width 2, and clear bits leave the current value and flag alone. I'm deliberately not reordering anything or cleaning up the nested `compareTo` structure. A doc comment still refers to `TProtocolUtil.a`, and I should check whether it should name `skip` now.

Beyond this file, each sibling TO needs the same mapping, and the build must resolve `TProtocol`, `TTupleProtocol`, `TField`, `TBaseHelper` and `TProtocolUtil` from a Thrift version that has these public names. That version still needs confirming in the dependency setup.

Tests should round-trip a populated object through both the binary standard scheme and the tuple scheme and check equality and isset flags. They should also cover a tuple read where one bit is clear, to confirm the prior value survives. For the standard reader, feed an unknown field id, and a known id with a non-I32 type, and confirm both are skipped without touching the struct. A `compareTo` test should confirm ordering by `cashierPOS` first, then `orderAssistant`.